The SWCLBCZM template generates XML that labels the document as a biological material viability certificate (生物材料存活证明, form code 100111). The template is meant to be a deposit certificate (生物材料保藏证明). The generated form is therefore identified as the wrong document type. It should carry the deposit certificate's root name and form code (100120).

Right now getXmlResult in SWCLBCZM opens the root node as 生物材料存活证明 and sets 表格代码 to 100111. It closes with the same name. The class name and the form it stands for are the deposit certificate, 生物材料保藏证明. So whatever consumes this XML probably files it as a viability certificate. The fix is to rename the root node and set the code to 100120. The inner structure stays as it is: 专利申请, the 生物材料样品保藏及存活信息 block, and the trailing 声明 with 附加 = 0.

The opening and closing node names must change together or the XML won't be well formed. I'll also update the comment above the trailing 声明 so it names the deposit certificate. I'm not adding a shared constant for the name. The template hardcodes names throughout, and this is a two-place rename. A test should generate the XML and assert that the root element is 生物材料保藏证明 and that 表格代码 is 100120. It should also check that the document parses with matching open and close tags.